In the training history lists, a plan whose feedback is something other than "easy", "kind" or "trouble" gets no feedback image assigned. The row can then show a stale image from an earlier row. Unknown feedback should show the same image as "kind", matching how a missing feedback already behaves.

Right now MyTestAdapter1 checks getFeedback() for null. A null value gets titlemid. A non-null value is compared against "easy", "kind" and "trouble" in turn, and each match sets its own drawable. Any other string falls through every branch without calling setImageResource on img_dongzuo. Since this adapter reuses row views through a holder, the image view probably keeps whatever a previously bound row put there. So an unexpected feedback value, such as an empty string or a new category, can show "easy" or "trouble" for the wrong plan.

The smallest fix is a final else that sets titlemid, so every path assigns an image. Flipping the comparison to "easy".equals(...) would merge the null case, but it is a larger restructuring than the bug needs. I'll reword the comment to say that null or other feedback maps to the "kind" image. UserHistoryAdapter has the same chain, so it gets the identical else branch. Other adapters with this pattern still need a look. A test should bind an unknown feedback value into a view that previously showed titleeasy and assert that it now shows titlemid.